The properties identity-card table code carries needless clutter: a redundant cast to the model's base class before starting the model, an import kept only for that cast, and an empty `temp` string used just to turn numbers into text. This is part of a wider tidy-up of the properties renderer. The table should read plainly while building exactly the same XML and starting the model the same way.

Today `JIdentityCardWSTable` builds a `JIdentityCardWSModel` with a null table and the uid. It then casts it to `CATKeyTableModel` to call `start(session)`. `JIdentityCardWSModel` extends `CATKeyTableModel`, so the cast adds nothing. A cast does not change which override runs, so calling `model.start(session)` directly behaves the same. I still want to confirm that the model adds no `start` overload that would now be picked instead. Without the cast, the `CATKeyTableModel` import is probably unused in this file. I'll check for any other use before dropping it.

The `dimensions` element gets its `column` and `row` attributes by concatenating an empty `temp` variable with `nbCols` and with `nbRows + 1`. A literal `""` does the same thing. The parentheses around `nbRows + 1` must stay, or the concatenation would produce "121" rather than "13" for 12 keys. I'm leaving the rest of the method alone, including the comment about the extra title row.

A test should pin the generated document. The `format` element's `mode` should be "vertical", and `column` should equal the model's column count. With 12 keys, `row` should be "13". It should also confirm that the model is started against the passed session before the counts are read.